Lifecycle and custom event types are set as bare integers (10, 12, 27, 25, 1, 28, 30, 11, 3, 6, 26, 5) wherever events are built in `Core`, the segment classes, `LcContext` and `LcAction`. A reader cannot tell what each number means. The same value has to match between the place that sets it and the switch that reads it back, and nothing ties the two together. Replace the numbers with named values from the data-constants area so the code explains itself and the two sides cannot drift apart. Behaviour and the wire format must stay exactly the same.

Right now `Core`'s event switch calls `setLcEventType` with raw numbers. Case 4 (named event) uses 10. Case 6 uses 12, case 7 uses 27, case 8 (string value) uses 25, and case 9 uses 1. The same habit runs through `ErrorSegment` (28), `WebReqSegment` (30), `CrashSegment` (3) and the action classes (11). `LcContext` uses 6, 26 and 5, and `LcAction`'s serialization switch reads back 5, 6 and 26. Nothing says that 5 in `LcContext` and `case 5` in `LcAction` are the same concept. A typo on either side would quietly drop the lifecycle-specific fields.

I'll name each value in `LcDataConstants`, which already holds `LcState`, and reference the names everywhere. Enums would read nicer, but `getLcEventType` and `setLcEventType` carry ints, and those ints go into the serialized output. Switching to an enum would also mean mapping back to ints at serialization. Static final ints are compile-time constants, so they still work as `case` labels in `LcAction` and keep the numbers byte-for-byte identical. Each constant has to carry exactly the number it replaces. That matters most for the lifecycle entries 5, 6 and 26, which `LcAction` reads back. The other numbers are only set, and their names need checking against what the receiver expects. In `Core`, cases 6 and 7 both call `createCustomValue` with type 6 and differ only in event type, so I must not swap them.

Every file that uses a constant needs the `LcDataConstants` import. `LcContext` currently imports only the nested `LcState`, so it needs the outer class too. A test should build each kind of event and assert the numeric value `getLcEventType` returns. It should also check that `LcAction` output for the app-start, form-load and redisplay types is unchanged.